Static analysis and IDE inspections flag a few pieces of redundant syntax around the artifact streaming code. There is a stray semicolon after the StreamMode enum body, a doubled semicolon where StreamMode.BEGIN is assigned, and a needless toString() in string concatenation. These warnings should go away with behaviour unchanged.

In ArtifactFile, the StreamMode enum declaration ends with a semicolon after its closing brace. Java accepts this as an empty member declaration, but it is noise. The checksum error message calls filePath.toString() inside a string concatenation, where concatenation already converts the path to a string. In StreamByDistributedMethod, two places initialise the mode to ArtifactFile.StreamMode.BEGIN with a doubled semicolon, which is an empty statement. None of this changes behaviour. It only makes linters complain.

I'll drop the extra semicolons and the explicit toString(), and touch nothing else. One thing to check is that filePath cannot be null in that catch block. If it could, toString() would throw a NullPointerException while concatenation would print "null", so removing the call can only make the message path more tolerant. The ArtifactException message text otherwise stays the same. No new test is needed. The existing streaming and checksum tests should still pass as they are.